On the picture splicing screen, when only a single page of picture selection exists, tapping Next does nothing useful. It tries to move to a second page that isn't there and never starts splicing. With one page, Next should go straight to splicing.

In the tvBtnNext click branch, the code checks only whether mBind.viewPager.currentItem is 0. If it is, it increments the current item and relabels tvBtnUp and tvBtnNext to the "up" and "splicing" texts. Otherwise it starts splicing. The branch assumes a second page always exists. When mFragments holds just one fragment, incrementing the pager has nowhere to go. The button text still flips to the splicing label, so the user sees a changed label but splicing never starts. That looks like a stuck screen.

The simplest fix is to require mFragments.size > 1 alongside the currentItem == 0 check. With a single page, control then falls through to the existing splicing path. I'd rather not touch the pager or the button labels elsewhere. Nothing else should need changing, though it's probably worth checking how tvBtnNext's initial label is set when there's one page. A test should cover both cases. With one fragment, Next starts splicing and leaves the page and labels alone. With two fragments, the first Next still advances and relabels.